The generic console table actions each carry their own way of walking an attribute path below a bean, building a row from a bean, and showing a reference to another bean by its name. The copies have drifted. The shared row helper for diagnostics and SNMP shows a bean whose Name is null as the text "null", while the server runtime tables show it as empty. The MBean, server runtime and application workload tables should show references, arrays and paths the same way. A fix in one place should then reach all of them. The store example in the documentation also needs correcting.

Today ServerRuntimeTableAction has its own package-private objectsAt, its own row and a private nameOf. That nameOf returns null for a null bean and for a null Name. When the Name property cannot be read, it falls back to the name in the bean's object name, or to String.valueOf of the bean when there is no object name. MBeanTableAction has a second, simpler objectsAt that takes no server name. Its reference columns go through its own name helpers. ApplicationMonitorWorkloadAction builds rows by hand from property descriptors and keeps only primitives, strings and numbers. MBeanRows.nameOf is a third variant. It turns a null Name into the string "null", and it calls MBeanUtils.getName on whatever getObjectName returns, even when that is nothing.

The cause is plain duplication: each action grew its own copy. I want one implementation of each piece. MBeanRows already serves as the shared place for names and joined lists, so nameOf and join should live there. I make MBeanRows.nameOf behave like the careful private version: null in gives null out, a null Name gives null, and the fallback checks for a missing object name. For array references in row, ServerRuntimeTableAction then calls MBeanRows.join(value, true), and for single references it calls MBeanRows.nameOf. Its private nameOf goes away. objectsAt and row become public so the other actions can reuse them.

I could instead move everything into MBeanRows. But objectsAt and row already carry the path syntax, the braces pick and the handle, and that syntax is documented on ServerRuntimeTableAction. Keeping them there and widening their access is the smaller step. MBeanTableAction calls ServerRuntimeTableAction.objectsAt with a null server name. I still need to check how a braces pick formats %s when the name is null, although MBeanTableAction paths probably never use braces. The workload action starts from ServerRuntimeTableAction.row and then overrides name, serverName and applicationName. Its rows probably gain reference and text columns they did not have before, which seems harmless but deserves a look on the pages.

Edge cases to watch: a reference attribute holding null, since row only converts when the value is non-null. A bean whose Name getter throws. An array of references that contains null elements, which depends on how join treats them. I also need to confirm that join with true really produces the same ", "-separated names the removed loop produced. The Javadoc example of the braces pick should name the default persistent store, _DEFAULT_STORE_%s, rather than _WLS_%s.

Tests should pin down that MBeanRows.nameOf returns null for a null bean and for a bean with a null Name, never the string "null". It should fall back to the object-name name when Name is unreadable. Reference arrays in a row should come out joined with ", ". MBeanTableAction should still find Targets and return the elements of an array attribute through the shared objectsAt. The target filtering should keep working.